The binding class for the selectable ticket item compares incoming variable ids against the bare numbers 134 and 253 and passes those same numbers to notifyPropertyChanged. If the BR ids are ever regenerated with different values, selection state and ticket data stop binding without any error. The binding should follow the real BR ids for isSelected and ticket, so it keeps working after regeneration.

Right now setVariable in LayoutItemSelectableTicketBindingImpl accepts 134 as isSelected, casting to Boolean, and 253 as ticket, casting to ViewTicketMarker. It returns false for any other id. setIsSelected and setTicket set dirty bits 0x1 and 0x2 and then notify with the same literal ids. The trouble is that these numbers only hold as long as they match the values in the generated BR class. Adding or renaming any bindable variable in the app can shift them, and nothing would flag the mismatch. I want to import com.lorsarix.BR and use BR.is_selected and BR.ticket in both the dispatch and the notifications, so the compiler ties the two together. Keeping a table of literals in step by hand is the option I reject.

The dirty-flag bits, the casts and the requestRebind calls stay as they are. The comment above the branches still mentions 134 and 253, and it should be reworded or dropped. Sibling bindings for the title, parent ticket, multi-selection, site report template, projects info and drawer component items use the same pattern and need the same treatment. The is_selected field name should probably be checked against the BR class. A test should confirm that setVariable(BR.ticket, …) returns true and stores the ticket, that setVariable(BR.is_selected, …) does the same for the flag, and that an unrelated id returns false.